Many accessor methods in ProviderManager, including getAdService, getShareService, getPayService, getSearchService, getFeedService, getVipService, getNotifyService and getAccountService, plus the ends of getMainService and getWebViewService, store a result in a local variable only to return it on the next line. The extra locals have inconsistent names (moduleService for a FeedService, aService for a NotifyService), add noise, and set off lint warnings about redundant locals. The same pattern shows up in a Mp4TrackMapper apply method. Each method should return its value directly, with no change in behaviour or return types, so the class is easier to read.

Each affected getter in ProviderManager calls getProvider(StringDecoder.decode("")), assigns the result to a typed local such as ShareService shareService, and returns that local. getMainService and getWebViewService first build or fetch obj, then cast it into a local before returning it. Nothing else reads these locals, so they have no effect on behaviour. They are noise, and some of their names are misleading: moduleService holds a FeedService and aService holds a NotifyService. Lint tools flag this pattern as a redundant local variable, and cleaning it up quiets the warnings.

I will return the expression directly. In the getProvider cases that means returning getProvider(...) itself. I am assuming getProvider is generic over its return type, since it is assigned to locals of many different types without a cast. Java will then infer the type parameter from the method's declared return type, just as it inferred it from the local's declared type before, so no explicit cast or type witness is needed. I will confirm this compiles. For the two methods that cast obj, I will return the cast expression itself. I will leave the odd line break in getSearchService's decode call alone, because reformatting it is outside this cleanup. The anonymous fallback objects built earlier in getMainService and getWebViewService stay as they are. The @NonNull annotations also stay, and nothing I am changing affects what they promise.

The Mp4TrackMapper.apply method has the same pattern with a Track cast, so I am fixing it in the same pass for consistency. No caller needs to change, because every signature stays the same. There is no new logic to test. The existing build is the check that matters, together with a quick look at the compiled call sites to make sure type inference still chooses the same service interface for each getter. If there is a test for ProviderManager, it should keep passing unchanged.